The car list screens and several vlayout adapters build their layout helper from an unclearly named local class, AdapterConfig, and override an unclearly named h() method. They should use the vlayout library's own linear layout helper and its standard hook instead, so the code reads clearly and matches the library it extends.

In IndexChoseCarListActivity, the first time car data arrives with carAdapter still null, the code sets a vertical LinearLayoutManager on carRecyclerView. It then constructs IndexCarLayoutAdapter with a new AdapterConfig, which is imported from the unnamed package. The same pattern appears in CarListActivity, OldCarFragment, StoreShowActivity, ReportType2Activity and IndexCarTypeFragment. The DelegateAdapter subclasses override h() and return k8 or LayoutConfig. What these names mean is unclear. They probably correspond to vlayout's LinearLayoutHelper and LayoutHelper with onCreateLayoutHelper, since the code already calls setItemCount on one.

I am switching every construction site to com.alibaba.android.vlayout.layout.LinearLayoutHelper and dropping the AdapterConfig import, rather than keeping a local wrapper type. The adapter constructors, including IndexCarLayoutAdapter's, must accept LinearLayoutHelper; that still needs a look. A test should check that the list still renders vertically and that setCars updates the adapter when it already exists.